The group list fragment keeps its group adapter in a field called `adapter3`. Nothing in the name says what the field holds, and the click listener and the group list tests read it in many places, so the code is harder to follow than it needs to be. The field should get a name that says it holds the group adapter, and every reader should use that name. The response callbacks also name their parameter `holder`, which is vague and should be clearer. Nothing the user sees should change: the list order, tap handling, invitations and the empty view all behave as they do now.

`GroupListFragment` builds a `GroupAdapter`, stores it in `adapter3`, and also assigns it to the inherited `adapter` field before setting it on the list view. `reload`-style code fills it with invited items first, tagged "TYPE_INVITED_GROUP", then joined items, tagged "TYPE_GROUP", and shows or hides `emptyView` depending on whether the list is empty. `GroupItemClickListener` subtracts the header count from the tapped position and reads `adapter3.getGroupItem(pos)` to decide whether to open the chat or show the invitation dialog. The number in `adapter3` says nothing about what the field holds. It only reads as the third of something, which it is not. Readers have to trace the constructor to learn that it is the typed group adapter sitting next to the generic `adapter`.

I'll rename the field to `groupAdapter`. It names what the field holds and sets it apart from the base-class `adapter`. I could have dropped the field and cast `adapter` wherever it is needed, since both point to the same object. But then the listener and the tests would carry casts, and a typed field is clearer. The field stays package-private because the listener and the tests reach into it directly. In the same pass, the `onResponse(Object holder)` parameter in `JoinGroupResponseListener` and `GroupDetailResponseListener` becomes `response`. The object really is the API response, and in the detail listener it is cast to `Group`, not to a holder type, so the old name was misleading there.

Everything that touches the field has to change with it. That means the fragment's field declaration, the construction and assignment, the call to `setAdapter`, and the `setItems` call. It also means all four reads in `GroupItemClickListener`, plus the comment there that mentions the field by name. Other code that might refer to `adapter3` still needs a search, though a missed reference would probably just fail to compile rather than fail quietly.

The tests in `GroupListActivityTest` reach the field directly, so they switch to `groupAdapter` and keep their assertions as they are. Together they still cover the behaviour: invited items sort before joined ones, tapping a joined group opens the "/grouplist/chat" path, accepting an invitation turns the item into "TYPE_GROUP" and adds the member, a failed join closes its dialog, and refusing leaves the list empty with `emptyView` visible. Since this is a pure rename, those tests passing unchanged apart from the name is the check that matters.